On the retrieve-password-by-phone screen, a failed request leaves the progress dialog on screen over the error message, and the activity's handler can still run delayed work after the screen is closed. Errors should clear the dialog, and closing the screen should stop pending handler work.

Inside the SubscriberListener for this request, onError only shows a toast built by Utils.getErrorWithCode with R.string.operator_error. The dialog field is probably set when the request starts and dismissed on the success path, but the error path never touches it, so a failure leaves a spinner that never goes away. I'll dismiss it in onError before the toast and set it to null, so a later request creates a fresh dialog and nothing keeps pointing at a dismissed one. The null check covers the case where the dialog was never created or was already cleared.

The activity also has a handler field, probably used for delayed messages such as a countdown. Nothing cancels it, so queued messages can still run against a destroyed activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback and message at once. This is simpler than tracking each posted message. To test this, I'd check that a failed request hides the dialog and that no handler work runs after the activity finishes.